The withdrawn-report list adapter still uses names copied from the ads code. Its backing list field is called adsList, the constructor parameter is called appList, and the row item in getView is called ads, even though all of them hold WITHDRAWNREPORT data. Anyone reading or changing the adapter has to work out that "ads" here means withdrawal records. The names should describe what they hold, including in the class comment. This should be consistent with the similar clean-up going on in the other report adapters and screens. Behaviour must not change.

Right now the adapter keeps its data in a field named adsList and takes it through a constructor parameter named appList. That same list goes to the ArrayAdapter super constructor, which gets its item count from it. getView pulls a WITHDRAWNREPORT out as a local named ads and writes its date and amount into the row. The code is correct. The names are just leftovers from an ads adapter, and the class comment also mentions appList.

I'm going to rename all three to the one domain name. The field and the parameter both become withdrawnReportList, and the row local becomes withdrawnReport. I'll also update the comment. The field and the parameter now share a name, so the assignment needs this.withdrawnReportList; without it the parameter would be assigned to itself and the field would stay null. The super call has to keep getting the same list object. Otherwise getCount and the list that get(position) reads from could drift apart. I'm not touching the "" prefix in setText, since the comment says it is there so numbers are not read as resource ids.

The caller in UserWithdrawPointReport is still named adsAdapter. I'm renaming it to withdrawnReportAdapter in the same pass, along with the matching leftovers in REPORTAdapter, ClientPlan, UserAds and LOGINDAO. No public signatures change, so callers should still compile. A quick check should confirm that a list of withdrawal rows still shows the right date and amount at each position and that the item count matches the list size. That is enough to catch a dropped this. on the field assignment.